The drawing and image-loading helpers are split across more than one utility class with vague names. Screens reach into one class for sprites, text, anchored images and string widths, and into another for animated actors and frames. Anyone reading a paint routine has to guess which class holds a given routine and which one owns shared state such as the overlay-dismiss flag. I want every screen, including the main menu, to get all of this from a single, clearly named drawing class. On-screen behaviour, layout and loading must stay exactly as they are now.

Right now MenuScreen calls DrawUtil for almost everything visual. It loads the system buttons and number font through DrawUtil.imageLoader at menu steps 1 and 2. It loads the six menu images and the logo through imageLoader.loadImageFile. It uses DrawUtil for drawSprite in the sound prompt, drawText on the help pages and menu labels, drawImageAnchored for the mirrored menu backdrops and arrows, and stringWidth both for arrow placement and for the line-wrapping routine. The Fire handler for "新 游 戏" also reads DrawUtil.b_5 to decide whether a second press starts the game. Meanwhile Game draws actors and monsters through Utils.drawAnimated and Utils.drawFrame, so the same kind of work lives in two places.

I'm gathering these helpers under one class, Painter, and this file has to follow. Every DrawUtil call site here becomes a Painter call with the same arguments. I'm keeping the method names unchanged: drawText, drawSprite, drawImageAnchored, stringWidth, and imageLoader's loadImage and loadImageFile. That keeps the edit mechanical and leaves the pixel math and anchors alone. That matters most in the outlined menu label, drawn at four one-pixel offsets plus the base position, and in the arrow offset computed as half of the screen width minus the measured width of "更多精彩", then minus 5.

One option the code suggests is to keep DrawUtil alive as a thin shim that forwards to the new class, so callers like this one need no edits. I don't want that. DrawUtil carries static state, at least b_5 and the painter instance that MainCanvas's constructor assigns via createPainter. A forwarding layer either duplicates those fields or has to proxy them, and a duplicated flag is exactly how the menu and the canvas could start disagreeing. The menu's Fire handler and MainCanvas's overlay-dismiss timer both read b_5. They must see one field, so the menu has to point at Painter.b_5 directly. The comment above that check names the flag, so I'm updating it too, so it doesn't send readers to a class that no longer holds it.

There is one thing I still need to check. This file reaches image loading through imageLoader with loadImage and loadImageFile. MainCanvas's startup path uses Painter.painter.loadImages for the same sysbutton and num resources. Whether those are two fields or two names for one object, I'm leaving each reference exactly as its caller had it, only changing the class qualifier. Reconciling them is a separate question from this rename. Other callers of DrawUtil or Utils that aren't part of this pass probably exist, and they all have to move in the same step or the build breaks.

There are no new conditions or bounds here. The menuStep branches (1, 2, 8, 17, above 18), the soundDialogOpen and musicOn checks, the help-page loop bounds, and the maxWidth of 0 meaning "no width wrapping" all stay as they are. The wrap routine's escapeWidth is still the measured width of "#0" cast to byte. Only the class it is measured through changes.

For verification, a clean compile with no DrawUtil or Utils references left is the first gate. Beyond that, a test or a manual pass should confirm several things. Menu steps 1 and 2 still populate sysButtons and fontImages. The help page still paginates and shows the "n/m" footer. The selected item still renders outlined in yellow, except item 1 while musicOn is true, which renders in grey. A second Fire on "新 游 戏" while overlay text is present and b_5 is set still clears the overlay and resets the game. That last check shows the flag is genuinely shared with the canvas's dismiss logic.